The mod ID "pixelmon_pokeradar" is hard-coded as a string literal in several places, including the alarm sound's resource location and the mod annotation. If the ID ever changes, these copies can drift apart, and the alarm sound would then fail to resolve. The mod ID should be defined in one place.

AlarmManager builds ALARM_SOUND_ID with ResourceLocation.fromNamespaceAndPath("pixelmon_pokeradar", "alarm"), and ALARM_SOUND is created from that ID. The main class IxmeRen already declares MOD_ID as "pixelmon_pokeradar", but its @Mod annotation repeats the same literal. The values match today, so nothing is broken. The risk is that a later rename touches one copy and misses another, and then the sound's namespace no longer matches the mod's assets.

I'll make both places refer to IxmeRen.MOD_ID. In AlarmManager this means importing com.ixmeren.IxmeRen and passing the constant as the namespace. MOD_ID is a static final String initialised with a literal, so it counts as a compile-time constant and can also go inside the @Mod annotation. The resulting ResourceLocation stays "pixelmon_pokeradar:alarm", so behaviour is unchanged. A test should only need to check that ALARM_SOUND_ID's namespace equals IxmeRen.MOD_ID and its path is "alarm". Other hard-coded uses of the namespace elsewhere in the project probably deserve a look too.